The map list screen does not build. Its view fields carry bare binding annotations that name no layout id, so none of the map, drawer, filter panel, pull-scroll sheet, list or handle views can be bound. It also calls a permission filter, an adapter refresh method and an item-event callback by names the shared helpers and interfaces do not seem to offer. The screen should compile again, bind each field to its own view, and route permissions, list refreshes and item long-clicks through the same shared code the other list screens use.

Right now every view field in MapListActivity (mMapView, filterMoreRoot, drawerlayout, pullScrollLayout, recyclerView, handleRootView) has a @BindView with no id. The binder has nothing to look up, so the build fails and the fields could never be filled. The file also calls PermissionUtils.defaultFilter, hotelAdapter.setData(mapItems, false) and ItemClickHelper.dispatchScrollEvent, and overrides onScrollEvent. These names do not line up with what the sibling screens use. HomeFragment, MeetingListActivity and RankActivity are being moved to onItemLongClick on the listener and ItemClickHelper.onItemLongClick, and HomeFragment refreshes its adapter with setNewData(items, false).

I'll give each field its layout id through R.id, using names that match the fields (mapView, filterMoreRoot, drawerlayout, pullScrollLayout, recyclerView, handleRootView). This follows RankActivity and ActivitySkuActivity and reads better than raw numbers. The layout should still be checked to confirm those ids exist. For the helpers I'll switch to the names the other screens use: PermissionUtils.filterPermissions, setNewData for the refresh branch, and onItemLongClick forwarding to ItemClickHelper.onItemLongClick. Adding aliases under the old names in the shared classes would only spread the inconsistency.

The callback appears twice: once on the activity itself, which implements ItemClickListener, and once in an anonymous listener further up. Both must be renamed, or that inner class will fail to compile or silently stop receiving long-clicks. Other implementers of ItemClickListener probably need the same rename. The first-load path that builds the adapter keeps its current shape. A test should check that the screen builds and inflates with every bound view non-null, that a second data load replaces the list contents, and that a long-click reaches the helper from both listeners.